The installment-plan selection code imports types under aliased names that do not match their real names. `InstallmentCount` is imported as `InstallmentSelection`, and `CurrencyCodeAndInstallmentPlan` is imported as `InstallmentPlanAndCurrencyCode`, which also reverses the word order. In the view model, `CurrencyCodeAndInstallmentPlanMapper` is imported under a long alias of its own. A reader who searches for a type by name does not find these uses, and the swapped word order is confusing. The wanted outcome is that these files refer to each type by its real name, with no change in behavior.

The mapper that builds the complete installment-plan selection UI state imports `payment.InstallmentCount` under the alias `InstallmentSelection`. It uses that alias for `selectedInstallmentCount` in the `OrderSummaryAndSelectedInstallmentPlan` data class and in two private helpers. It also imports the nested `CurrencyCodeAndInstallmentPlan` class under the alias `InstallmentPlanAndCurrencyCode` and builds an instance with that name before handing it to the summary mapper. The view model does the same thing with `CurrencyCodeAndInstallmentPlanMapper`: it imports it under the name `InstallmentPlanAndCurrencyCodeToInstallmentSummaryUiModelMapper`. That alias matches the constructor parameter's name, so the type and the property look identical. The view model already uses `InstallmentCount` under its real name for `currency`, so two files spell the same type differently.

The fix is to drop the aliases and use the real type names throughout. I could instead rename the underlying classes to match the aliases, but that would spread the change to every other user of those types. The aliases are also the odd ones out: one reverses the word order of the real class name, and another renames a count as a "selection". I keep the property name `installmentPlanAndCurrencyCodeToInstallmentSummaryUiModelMapper` and the field names as they are. Renaming them touches constructor wiring and possibly dependency-injection setup, which I would have to check separately. Named arguments such as `installmentPlan =` and `currencyCode =` stay the same because the class is the same.

This is purely a compile-time renaming, so behavior is unchanged. Other files importing these aliases probably need the same treatment. I still need to search the project for `InstallmentSelection` and `InstallmentPlanAndCurrencyCode` used as aliases. Existing mapper and view-model tests should still pass unchanged. It is worth confirming they cover the path where `selectedInstallmentCount` is null, and the summary mapping path for the chosen plan.